The tests for the repair-order creation screen check basic creation, but two behaviours of that screen have no tests. The first is the 4S reference-price lookup. Tapping the price entry should fetch prices by the car's model level and show them in a popup. The second is the notice shown for a car that still has unsettled repair orders. That notice offers "查看维修单", which lists the open orders and opens one order's details. These tests should be written now, so that later refactoring cannot silently break either flow.

The existing test class for OperateRepairAddOrderActivity has a `start()` helper. It always answers the car-detail lookup (`/carInfoMarketing/queryCarInfoDetailMarketing`) with the shared CAR_DETAILS fixture, then builds the activity with id "C1" and the `car()` bean. For the 4S price test I need car details that carry a model-level id. So I'll split the helper: `start()` delegates to a new `start(String carDetails)`. No other test has to change, and the price test can inject `"nLevelID":"NL1"` by rewriting every opening brace of CAR_DETAILS. This is the same pattern the details-activity test uses for its own `start` overloads. I'll use it here rather than adding a second fixture constant that would drift from CAR_DETAILS.

For the price test I log in with A002 and stub `/carInfoMarketing/query4SPrice` with one row, 机油滤清器 at 68. Then I tap `tvRepairPrice`. The test should pin down two things. The lookup must send the level id under the parameter `liyangid`, and the sent value must be "NL1". The latest popup's `recyclerView` must then show the row as "机油滤清器|¥68|". Checking the parameter name matters because it is easy to send the wrong key and still get a popup back.

The open-orders test stubs `/workOrderMarketing/queryUnCheckOutBillSheetNew` with one repair order, R9, and an empty offer list. It logs in with A002 and A001; probably A001 is the permission that enables this check. It asserts that the query is sent with carID "C1". Finding the notice is the tricky part. Several dialogs may be on record, so taking the latest dialog is unreliable. Instead I'll scan `ShadowDialog.getShownDialogs()` for one that is still showing and whose text contains "该车牌号存在本店未结算维修单1个". That also pins the count in the message. I could factor this scan into OrderTestBase later if other tests need it.

Next the test clicks "查看维修单" in that dialog, takes the latest popup's `R.id.list`, and clicks row 0. It then checks the started intent. The intent must target OperateRepairOrderDetailsActivity, and its "data" extra must be an OperateWorkOrderRepairListBean.ItemsBean with id R9. That is the same contract the details test relies on when it passes `repairRow()` as "data", so the two tests agree on the hand-off. If the notice is never found, the test fails with a null pointer rather than a clear assertion. That is acceptable, but worth keeping in mind when reading a failure.